On the blocked-users screen, if loading the first page fails (for example with no network), the list stays empty and pull-to-refresh is switched off, so the user is stuck on the empty view with no way to retry. Also, when an unblock request fails, the row is already gone from the list even though the user is still blocked on the server. The screen should let the user retry after a failed first load, and it should stay in step with the server when an unblock does not succeed.

In the load observer for the blocked list, the end handler finishes the refresh and load-more animations. When page 1 leaves `blockedUserAdapter` empty, it turns off both load-more and refresh and shows the common empty view. It cannot tell "the server returned no one" apart from "the request failed or returned a non-zero code". In the failure case, turning off refresh removes the only retry gesture. I'll track a `loaded` flag inside the observer object, set it in `onSuccess` only when `code == 0`, and pass `!loaded` to `setEnableRefresh`. A real empty result still locks both gestures, while a failed load keeps pull-to-refresh. Load-more stays off either way. A per-subscription field is better than an activity field because each request gets its own observer, so an older call can't affect the flag.

The unblock observer has an empty `onSuccess`, and its `onEnd` only checks for the empty view. The row seems to be removed before the call, so a failed request leaves the UI wrong. I'll record `unblocked = resp.code == 0`. In `onEnd`, if that is false (which covers error paths that never reach `onSuccess`), I reset `currPage` to 1 and call `loadBlockedUsers()` so the list is rebuilt from the server. The existing empty-view check stays after it, and the reload's own end handler then handles the empty state.

Tests should cover four cases. An empty successful first page disables refresh, and a failed first page leaves refresh enabled. A failed unblock reloads page 1, and a successful one does not.